On the user voice screen, leaving the screen during playback can crash the app, because the progress timer keeps asking a released player for its position. Also, after a new voice recording uploads successfully, the list is not refreshed. Playback should stop cleanly on exit, and the list should update after upload.

Right now the timer task posts a UI update that calls mediaPlayer.getCurrentPosition() and sets tv_voice_time. releasePlayer() releases the player and sets mediaPlayer to null. The activity never releases the player when it is destroyed, so playback and the timer can outlive the screen. A runnable already queued on the UI thread may also run after the player has become null, and that throws. I release the player in onDestroy, before super.onDestroy(). Inside the posted runnable I check that mediaPlayer is not null, because a cancel can still lose the race with a runnable that is already queued. I still need to check that releasePlayer() also cancels the timer.

After a successful upload the code only calls showVoice(path, duration), so the list keeps stale server data until a reload. Calling getPhotoList() there refreshes it. Tests should cover leaving the screen during playback without a crash, and the list reloading after an upload.